On the job role screen, the "学生管理" (student management) tab shows the roles for the club management category, and the "社团管理" (club management) tab shows student management roles. Each tab needs to list the jobs that match its title, or users browse and pick the wrong role.

In JobRoleActivity, the adapter builds four JobeFragment pages with JobeFragment.newFragment, passing a type code, the shared jobData and currentItem. The codes go in order: "1" for 行政岗位, "2" for 教学教研, "3" for 学生管理 and "4" for 社团管理. The reported mismatch is probably because the backend or the filtering in JobeFragment treats "4" as student management and "3" as club management, so the last two tabs show each other's lists. I should still check how the fragment maps the code before relying on that.

I could reorder the tab titles or rename them, but the intended tab order is 学生管理 before 社团管理. So I keep the titles and their positions and only swap the codes passed to those two pages. The first two pages, the setAdapter call and the comment about the ViewPager's offscreen limit do not change. A test should check that the third tab is created with type "4" and the fourth with type "3", and that the tab order is unchanged.